The transfer layer's names no longer describe what they hold, which makes this code hard to read and easy to misuse. The per-type transfer enum, the request type that queued tasks are returned as, the engine's configuration holder, and the fields of the per-type result and progress records all carry names unrelated to their meaning. For example, a flag that only means "progress is available" is called `task`, and a total is stored in `priority`. Callers of the data-sub-model and the engine should see names that say plainly what each value is, while behaviour stays exactly as it is today.

Today `DataSubModel` finds the queued task that belongs to an incoming data-provider callback. `findListener` takes an access-layer `DataType` and the task queue. It returns null for a null or empty queue, maps the type through `toTransferDataType`, and walks the queue looking for a task of the matching transfer type. That mapping is a plain switch. Contacts, groups, stream heads (mapped to contact photos), SMS, call logs, bookmarks, calendar, and the picture, video, audio and software streams and lists each get their transfer counterpart. Anything else falls to `DATATYPE_NONE`. The method is typed in terms of `DataProviderCallback` and `TransferDataType`.

The need comes from renaming across the transfer layer. The transfer-side enum becomes `DataType` in `com.tencent.transfer.services.transfer`, and the request type that tasks are handled as becomes `BaseRequest` in the access package. Alongside that, the result record gets fields named for what they count: `engineResult`, `succNum`, `addNum`, `updateNum`, `repeatNum`, `all`, `flow`, `allFlow` and `localDataRecord`. The progress detail in `BaseCommandConsumer` gets `hasProgress`, `currentIndex`, `total` and `path`, and the engine's `configure` field now holds `config.TransferItem`. This file only has to follow the two type renames. Its logic does not change.

The awkward part is the name clash. This file already imports the access-layer `DataType`. `findListener`, the switch labels in `toTransferDataType` and probably the `DataListener` callbacks all use it unqualified. Importing the transfer `DataType` as well is not possible. I could instead import the transfer enum and qualify the access one, but the access type appears in more places here, including listener signatures. Qualifying the transfer enum touches only the return type, one local variable and the constants inside `toTransferDataType`. That is wordier, but it keeps the change local and leaves the listener methods alone. The old `TransferDataType` import goes away, and `DataProviderCallback` is replaced by the `BaseRequest` import.

The case labels in the switch keep working unqualified, because Java resolves enum constant labels against the switch expression's type, which is still the access `DataType`. The mapping must stay exactly as it is. In particular, `DATA_TRANS_STREAM_HEAD` still maps to contact photo, and unlisted types still map to `DATATYPE_NONE`, so such a callback still matches only a task queued with that type. The null and empty queue cases keep returning null. I still need to check the loop body: the task's type accessor in `TransferTask` should now return the transfer `DataType`, so the comparison compiles without a cast. I also need to confirm that whatever casts queue entries to the request type uses `BaseRequest`.

Beyond this file, every other user of the old names has to move in the same step, or the build breaks. That includes `BaseCommandConsumer`'s writes into the progress detail and result record, `TransferEngineImpl`'s configuration field and setup signature, and callers reading the result fields. One spot deserves care while mapping fields one for one. The repeat count should be taken from the writer's speed value, as the existing comment describes (position + length + speed). It should not be copied from the length a second time.

For tests, the loopback engine test exercises the sync-init and sync-end exchange, plus a cancel, with no data types queued. It should still pass, and it covers the engine setup using the renamed configuration class. For this file, a focused test should pin down the following: `toTransferDataType` returns the same transfer constant for each listed access type, including stream head to contact photo; an unlisted type yields `DATATYPE_NONE`; and `findListener` returns null for a null queue, an empty queue, or no match, and otherwise returns the first matching task.